Saving a meal combo whose calories are too high for the chosen meal should warn the user and ask whether to save anyway. Today the combo-save click handler asks for that confirmation through an older instance-style call on the combo editor. That call does not match how the editor's save-confirmation dialog is now reached, so the handler falls out of step with the rest of the app. The over-limit warning for breakfast, lunch and dinner, under both the 3:4:3 and 4:4:2 splits, needs to keep working: same message text, and the save runs only if the user accepts.

The listener works out a calorie total for the combo and compares it with `dailyCalorie` times a fraction. The fraction depends on the meal code (1, 3 or 5) and on whether the user's split is 3:4:3 or 4:4:2. When the total goes over the limit, it sets `this.tcMake.mode = 0` and then calls `tcMake.confirmSave(...)`. The message is built with a `StringBuilder` that puts `MainWnd.dailyCalorie` into a Chinese prompt naming the split, the meal and a percentage. The comment in the first case says that mode 0 stops the save further down from running. The confirmation is then expected to carry out the save if the user agrees.

The cause is that the confirmation entry point on `TCMake` is now a static helper, `TCMake.showSaveDialog`, which takes the owning `TCMake` as its first argument and the prompt as its second. The same kind of renaming is going on elsewhere. Database writes go through `DbHelper.execute` instead of `exec`/`execSql`, and some `MainWnd` statics get clearer names. This handler is one of the places still using the old shape, so its six call sites need to move over.

I am keeping the change narrow. I pass `tcMake` in explicitly rather than adding an instance wrapper back onto `TCMake`. Static dialog helpers that take the activity are where the codebase is heading, and a wrapper would leave two ways to reach the same dialog. I keep the `mode = 0` assignment before each call, and its placement, exactly as it is. The dialog's accept path probably relies on that state, and moving it would change when the save is held back. I also update the comment to name `showSaveDialog`, so it still describes who is responsible for running the save after confirmation.

The prompts, thresholds and branch structure stay character-for-character the same. The only thing that changes is the call that shows the dialog. The 3:4:3 breakfast and dinner branches still test against 0.35 and lunch against 0.45. The 4:4:2 breakfast and lunch branches test against 0.45 and dinner against 0.25. The `default` branches and everything after the switch stay as they are.

One edge case is worth keeping in mind, though this change does not touch it. `MainWnd.dailyCalorie` defaults to "0" when there is no user info. In that case any positive total goes over the limit and shows the dialog, and the prompt reads "0KCAL". That behaviour stays as it is. I also need to check that `showSaveDialog` is really static, takes `(TCMake, String)` in that order, and is visible from this package. Otherwise the handler will not compile. Any other callers of the old `confirmSave` also need a look so none are left behind.

A test should cover both splits. For each meal code, a total just above the threshold should bring up the dialog with the exact expected text. It should also leave `mode` at 0 so nothing is saved before the user answers. Accepting should save the combo, and declining should not. A total at or below the threshold should save directly with no dialog, which checks that the strict greater-than comparison still holds.